When a user exchanges rice for a goods item from its details screen, the app opens the exchange-success screen whenever the server answers, even when the server refuses the exchange. It then closes the details page. A refused exchange should not look like a success. The user should see the server's explanation and stay on the details page to decide what to do next.

Right now the onSuccess callback for the exchange request treats any parsed reply as a completed exchange. It builds an intent for ExChangeGoodsSuccessActivity with goodsName, changeRice, restRice, changeTime and title, starts it, and calls finish(). A refusal from the server still arrives through onSuccess, because the HTTP call itself worked. So the user lands on a success screen filled with whatever the refusal carries, and the details page is already gone. A null response would also throw on the first getter.

I'll branch on response.getErrorcode(). Only 0 counts as an exchange and keeps the existing intent plus finish(), so Back from the success screen still skips the details page. Any other code shows response.getMessage() through the activity's showNiftyDialog and does not finish. A null response does nothing rather than crash. Putting the check in this callback, rather than in the shared response handler, keeps it local to the exchange flow, and I still need to check whether the parent handler's super.onSuccess already reports errors so the dialog doesn't appear twice. A test should show that a non-zero errorcode opens no activity and keeps this screen alive, and that errorcode 0 starts the success screen and finishes.